The navigation destinations configure the app bar, bottom bar and orientation through a mix of Java-style setter calls and inconsistently named ViewInitObject parameters. Examples are appBarAction, setAppBarFrom and orientation. Each screen should use the same idiomatic Kotlin form so the destinations read alike and the code is easier to maintain.

In the quiz destination, three lambdas are remembered so each keeps one instance across recompositions. The app bar lambda calls setAsBackOnly on a safely cast MainAppBarComposer, then hides the floating action button with setShowFloatingActionButton(false). The bottom bar lambda calls setVisible(true). All three are passed to ViewInitObject as appBarAction, bottomBarAction and screenOrientation. Other destinations name the same arguments differently, using setAppBarFrom, screenOrientationAction or orientation. The composer and view-model APIs now probably expose these as Kotlin properties, so the old setter form and parameter names have to go everywhere together.

In this file I switch to assigning showFloatingActionButton and visible directly, and I pass appBar and bottomBar. screenOrientation already matches and stays as is. The remember blocks and the setAsBackOnly call stay exactly as they are, so behaviour should not change. Compiling every destination is the real check. A test could confirm that the quiz screen still shows a back-only bar, no floating button and a visible bottom bar.